The trip auto-end alarm builds an intent with only the "com.syrelio.wfm.action.ENDTRIP_EXPLICIT" action and no target app. That alarm should reach only our own app when it fires, so the scheduled trip end keeps working reliably on newer Android versions and is not dispatched outside the app.

Right now autoEndAlarm stores the timestamp under KEY_AUTO_END_ALARM_TIME, logs it, and wraps an implicit Intent carrying the ENDTRIP_EXPLICIT action in a PendingIntent. It uses FLAG_ONE_SHOT, or FLAG_IMMUTABLE on S and above. Despite the action name, nothing ties the intent to our package. Any app that declares a matching filter could resolve it, and recent Android releases restrict implicit intents behind a PendingIntent. I'll call setPackage(context.getPackageName()) on the same intent. That keeps the action string, so whichever component of ours currently handles it still matches through its filter. I'm choosing this over naming a concrete component class, which would couple this manager to a specific receiver or service.

This probably wants a look at the other places that build intents for PendingIntents; TripService and BaseService are changing at the same time. A test should check that the scheduled intent's package equals the context's package name and that its action is unchanged.